The settings screen and several fragments use short, cryptic field names that make the code hard to follow. The checkbox list in the settings activity is called `nm`. The shared menu on the main activity is `MainActivity.mnn`. A connectivity flag is `co`. The index section flags are named as if they mean "already loaded" when they actually mean "still needs loading". I want these renamed to descriptive names across the project so the intent is readable. Behaviour must stay exactly the same, and the existing tests must keep passing.

The settings activity keeps a list field `nm` that collects the four category checkboxes `chlr`, `cheq`, `chpl` and `chpt` right after they are set up. Further down, a long if/else chain checks combinations of those boxes. Each branch writes a "cat" value into the "myapp" shared preferences and swaps the icon of item 0 on `MainActivity.mnn`. None of that logic is wrong. The trouble is that neither `nm` nor `mnn` tells a reader what it holds. You have to trace the code to learn that one is the category checkbox list and the other is the main activity's options menu.

I'm renaming `nm` to `categoryBoxes` and `MainActivity.mnn` to `mainMenu`. The first name says what the list contains. The second says the field is the main activity's menu. The other files get the same treatment. In AddFragment, `co` becomes `connected` and the `notifyme` parameter `mass` becomes `message`. In IndexFragment the flags are the most misleading case. The doc comment says they are true while the list still needs filling, yet they are named `isApLoaded`, `isAcLoaded` and `isCoLoaded`, which reads as the opposite. Renaming them to `apToLoad`, `acToLoad` and `coToLoad` makes the names agree with the comment without touching any condition. The local `your_array_list` becomes `values`. The redundant `(int) i` cast on an int goes away too.

The if/else chain invites a bigger cleanup, such as mapping the checked set to a preference key and a drawable through a table. I'm deliberately not doing that here. A pure rename is easy to review and cannot change which key or icon each combination produces. Restructuring the chain belongs in its own change, where its branch order and coverage can be checked on their own. For the same reason I'm leaving `chlr`, `cheq`, `chpl` and `chpt` as they are for now.

The main risk is that `mnn` is a public static on MainActivity. It is read from AddFragment, HowtoFragment, LinkFragment, the settings activity and the Robolectric test. Every reference has to move together, or the build breaks. The declaration and any assignments inside MainActivity itself still need a look and the same rename. I'll also search the whole project for `mnn` and the other old names, since code in other files or other callers may still use them. The comments that say "MainActivity.mnn" and "Only success sets co" should be updated as well, so they don't point at names that no longer exist. The AddFragment comment wording shifts slightly to fit the longer name but keeps its meaning.

Inside IndexFragment, the renamed flags are set to true in onCreateView and cleared after each section's first fetch. I need to make sure every read and write in all three sections is renamed consistently, including the ac and co branches further down. A half-renamed flag that leaves one section reading a stale field would quietly break the fetch-once behaviour.

For testing, nothing new is needed, because behaviour should be identical. SettingTest's `iconOfAll` helper reads the icon resource of item 0 on the main menu, so it has to follow the rename to `mainMenu`. Its existing assertions then pin down that each checkbox combination still yields the same drawable. A clean compile plus that test suite passing is the real check that no reference was missed.